The class holding the app-wide helpers is hard to read because it passes raw integers to Android APIs. Window flags appear as 67108864 and Integer.MIN_VALUE, layout sizes as -1, and dialog button slots as -1 and -2. A reader has to look each number up to know whether the status bar code or the dialog buttons are right. The named Android framework constants should replace these literals so the intent is plain, matching similar cleanup across the project's other handlers. Runtime behaviour must stay exactly as it is today.

Right now `applyStatusBarColor` clears flag 67108864 and adds `Integer.MIN_VALUE` before calling `setStatusBarColor`. Those values are the framework's `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` in `WindowManager.LayoutParams`. The device-code dialog does something similar in two more places. It sizes both `EditText` views with `ViewGroup.LayoutParams(-1, -1)`, and it registers its two buttons with slots -1 and -2. Those numbers are `MATCH_PARENT` and `DialogInterface.BUTTON_POSITIVE` / `BUTTON_NEGATIVE`. Nothing here is broken. The problem is that the numbers hide the meaning. A stray sign or a mistyped flag bit would look just as plausible as the correct value.

I am swapping each literal for its named constant and importing `DialogInterface` and `WindowManager`. Every constant is a compile-time value identical to the literal it replaces, so the generated behaviour does not change. I am not wrapping these values in local helpers or defining my own constants. The framework already names them, and readers will recognise those names. The companion handlers use the same approach for `MATCH_PARENT`, `BUTTON_*`, `View.GONE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. Referring to the framework names keeps the codebase consistent.

I am keeping the scope narrow. The same dialog still calls `setInputType(0)`, `setOrientation(1)` and `setPadding(10, 10, 10, 10)`. Of those, `setOrientation(1)` probably corresponds to `LinearLayout.VERTICAL` and could get the same treatment later. The padding is a real pixel value, not an enum-like constant, so it stays a number. I am also leaving the dialog's string handling and listeners (`ConfirmDialogHandler`, `DialogClickListener`, `AppConfig(1)`) as they are, because this work is purely about naming. One edge case deserves care: `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` has its sign bit set. That is why it appeared as `Integer.MIN_VALUE`. Using the named constant keeps the same bit pattern, so `addFlags` receives an identical int.

Because this is a pure rename of values, the main check is that the class compiles against the SDK level the project targets. `setStatusBarColor` already requires a recent enough API, so the window flag constants should be available too. A small test could pin the equivalence. It would assert that the status-bar helper leaves the translucent-status flag cleared and the system-bar-backgrounds flag set on the window. It could also check that the device-code dialog exposes both a positive and a negative button, so a future edit cannot silently move a listener to the wrong slot.